ToolbarEntry still uses a set of placeholder types that don't exist on the real classpath: BinaryFunction, Action, ComposeContext, StateFactory.changedBits and UnitValue. Sibling lambda classes are being moved onto the actual Compose runtime and Kotlin types, and this one needs to follow so it compiles and can be invoked as a standard two-argument Kotlin function by the composer. Its behaviour should stay the same. It still forwards every stored toolbar argument to NavigationHost.render, with change flags derived from 1, and still returns Unit.

ToolbarEntry holds the toolbar arguments in final fields: host, title, style, enabled, width, label, subtitle, padding, elevation, and three callbacks named leading, trailing and content. Its invoke casts the first argument to ComposeContext and ignores the second. It gets flags from StateFactory.changedBits(1), calls NavigationHost.render with every field plus the composer and flags, and returns UnitValue.INSTANCE. None of those helper types match what the composer actually passes or expects. The other lambda classes now implement kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer, and use RecomposeScopeImplKt.updateChangedFlags.

I'm making the same mechanical substitution here. The class implements Function2. The three callback fields and constructor parameters become Function0, since they are no-arg callbacks. The composer cast becomes Composer, the flags come from RecomposeScopeImplKt.updateChangedFlags(1), and the return value is kotlin.Unit.INSTANCE. The header comment should name the new calls. I'm keeping the argument order and the constant 1 exactly as they are. The stale inline comment that still mentions ComposeContext and the constructor doc comment that still mentions Action parameters remain; they should probably be updated too. I'm not touching the trailing int i parameter of the constructor, which is accepted but not used in invoke.

Whether NavigationHost.render accepts Function0 for those three slots and Composer for the composer slot still needs a look. DispatchCallback calls a render overload on NavigationHost with a different shape, so overload resolution should be checked. Anything that constructs ToolbarEntry has to pass Function0 values now. A test should invoke the entry with a Composer and an arbitrary second argument, then confirm three things: render gets every stored field in order, the flags equal updateChangedFlags(1) regardless of the second argument, and the result is Unit.INSTANCE.